The codebase carries its own one-argument callback interfaces, ValueFunction and ValueCallback, alongside Kotlin's function types. Listeners such as DabRadioService.stationsListener should use the standard Kotlin function types, so that lambdas and callers from either side interoperate without adapters or casts.

In BackgroundTask, the station-resolution branch publishes the resolved list to DabRadioService.stations before anything else. It then reads stationsListener into a local typed as the project's ValueFunction interface and calls invoke(resolved) if the listener is non-null. The field's type probably changes to kotlin.jvm.functions.Function1 as part of a wider move away from the home-grown ValueFunction, ValueCallback and ComposeFunction3 types. If that is so, this local has to follow, or the assignment no longer compiles. Function1 already has invoke with one argument, so the call site stays the same and only the declared type and an import change.

I keep the raw Function1 rather than a parameterized type, matching the other call sites in the same move. The null check and the order stay as they are: stations is published first, then the listener fires. Other readers of stationsListener, and the places that assign it, still need a look. A test should check that a Kotlin lambda set as stationsListener receives the same resolved list that was just stored in stations.